Toast calls across the app pass a bare 0 as the duration, for example when the group password is copied to the clipboard. Readers have to know that 0 means short. I want every such call to state the intended short duration by name, with no change in behaviour.

In GroupPasswordShareFragment, copying the group password puts it on the clipboard through ClipboardManager.setPrimaryClip. It then calls ToastUtil.showToast with the group_copy_password string and a literal 0. Android's Toast.LENGTH_SHORT has the value 0, so the toast is already short. The problem is only readability: a magic number hides what was meant and makes a mistaken 1 easy to miss in review. Using the framework constant Toast.LENGTH_SHORT is better than a local constant or a new ToastUtil overload. It names the intent with no new API and matches how Toast itself is documented.

This file needs an android.widget.Toast import. The same substitution goes into the other callers that pass 0, including the string and resource-id overloads of showToast. Because the value is identical, nothing should change at runtime. A test at most checks that the copy action still shows the message as a short toast.